RENAME TABLE with a FOR SYSTEM NAME clause needs the same checks that CREATE TABLE ... FOR SYSTEM NAME already gets. A system name that is not valid, or one that another table already uses, should fail with the usual SQL state and rename nothing. Renaming a table in the definition dialog to an SQL name that is also a valid short name should, when the user agrees, make that name the table's short name too.

The crusher test already shows that CREATE TABLE ... FOR SYSTEM NAME CRUSHSPARES is rejected with SQL State 42622. CRUSHSPARES is eleven characters, so the limit is probably ten. The rename path probably does not apply that check, or any check, to a system name given in a FOR SYSTEM NAME clause. I want RENAME TABLE to follow the same rules, and I would rather reuse the create-time validation than write a second copy that could drift from it. Then CRUSHOUTLOG, also eleven characters, gives 42622. CRUSHBELTS, which CRUSHER_BELTS already owns, gives 42710.

Both failures have to be all-or-nothing, with the SQL name unchanged as well as the system name. The test covers this through the existing final assertion: after both failed renames, the listing must still read CRUSHER_OUTPUT|CRUSH00002, next to the new CRUSHER_LINERS|CRUSH00003. The definition dialog's rename action is a related case. When the new SQL name STOCKTAKES is itself a valid short name and the user answers Yes, the system table name should become STOCKTAKES too, and the test pins this through QSYS2.SYSTABLES.